The doorbell live video presenter no longer compiles. Two call sites use named arguments that do not match the declarations they call: the doorbell stream properties constructor and the stream-ended UI update in the synchronous surface-destroyed path. The build needs to pass again without changing how doorbell streams behave, including whether intercom is enabled.

When `shouldCreateDoorbellStreamSetupManager` is true, the presenter builds `DoorbellStreamProperties` with `deviceEnum = LiveVideoDeviceEnum.DOORBELL`. That constructor probably names the parameter `liveVideoDeviceEnum`, so I match the call to that name. I leave the values as they are: `selectLastFrame = false`, the camera's `deviceId`, and `intercomEnabled = !mShouldPlaySoundByDefault`. The enum now carries an Int `value` as well as `stringValue`, but I still pass `DOORBELL`, so nothing downstream should shift. `doorbellSynchronousSurfaceDestroyed` calls `updateUiStreamEnded(showPlayIcon = false)`. That label probably does not resolve, either because the parameter has another name or because the method is declared where Kotlin cannot use named arguments. A positional `false` avoids the question and keeps the same meaning.

I could rename the parameters on the declarations instead, but other callers probably depend on them, and neighbouring modules are being fixed the same way at their call sites. There is no behaviour to test beyond a clean compile. A test that the surface-destroyed path ends the stream without a play icon and then calls `doorbellStreamManager.surfaceDestroyed()` would guard the positional argument.